Three things in the local-library helper don't behave the way users expect. Starting playback, whether with "play these tracks" or "shuffle all", starts the music but leaves the user on the list and never shows the player screen. Tracks and folders the user has hidden still turn up in library queries. Deleting tracks when nothing is playing starts the playback service just to drop them from a queue that doesn't exist. The wanted outcome has three parts. Playing or shuffling brings up the player. Hidden items stay out of the library. Deleting tracks never starts the player.

Today `playTracks` and `shuffleAll` only bind to the service through `withService` and call `service.open`. Nothing brings up the player screen, so the user taps play and stays where they are. I'll call the existing `launch(context, true, false, false, false, true)` right after handing the list to the service, and update both doc comments to match. The service call is asynchronous, so the player opens while the queue is still being set. That ordering needs a look to make sure the screen copes with a briefly empty or stale queue.

The library query method builds its own selection and never consults the blacklist, so hidden items leak into every list built on it. Filtering once at this shared choke point, through `BlacklistManager.getInstance(context).filterSelection(uri, selection)`, covers every caller. Patching each browser separately would miss some. It has to happen after the null-resolver check and before the limit parameter is added to the uri, so the filter still sees the plain uri. I should still confirm that `filterSelection` handles a null selection and content uris it doesn't recognise.

The delete path goes through `withService`, which probably binds, and so starts, the playback service only to call `removeTrackIds`. If no player is running, there is no queue to clean. I'll call `sService` directly when it is non-null and log any `RemoteException` with `AppLogger`. Skipping it when null is fine. The file deletion and the content resolver work below it stay as they are.

Tests should check four things: playing and shuffling start the player activity; a blacklisted folder's tracks are missing from query results; deleting with no bound service leaves the service unstarted; deleting with a running service removes the ids from its queue.